The contact details screen no longer compiles against the reworked user model and time helpers. The current user's id accessor is now `getUid`, and the timestamp helper is now `TimeUtils.now`. The screen needs to keep working with these: sending a photo to a contact, deleting a friend, and loading shared albums should all still use the current user's id and a fresh timestamp.

In this activity the current user's id is read through `getUserId()` in three places. `onSendPhotoClicked` uses it to build the owner key in the form "myId,contactId". The delete-friend request passes it to `SocialRequests.buildDeleteFriendParams`. The refresh path passes it to `CommonAlbumTask.start`. Album creation also takes its timestamp from `TimeUtils.getCurrentTime()`. The user model has moved to `getUid()`, and other call sites such as `ImageGridForFindPeopleActivity` now use `TimeUtils.now()` for album ids. So this screen has to follow the same renames or it won't build.

The fix is a straight rename at each call site with no behaviour change. Introducing compatibility aliases on the user model would let the old names linger. The one point I want to confirm is that `getUid()` renders the same way in string concatenation and matches the type that `buildDeleteFriendParams` and `CommonAlbumTask.start` expect. In `UserCache` it is used with `.longValue()`, so it is probably a boxed Long, which should still concatenate and unbox cleanly. I also need to check that `TimeUtils.now()` returns the type the first parameter of `AlbumCreator.createAlbum` expects. A test should check that the owner key stays "uid,contactId", that the delete request carries the user's uid, and that the album task receives the same pair of ids as before.